Several UI test classes each carry their own private helpers for walking the view tree. OperatorModeTest has one that finds and taps an item in a popup menu, RedeemTest has one that finds the first EditText, and ScanAndPushTest has one that finds a button by its label. These helpers largely duplicate what the shared Screens test utilities already do, or could do. The tests should use one common set of helpers so that there is one way to drive popup menus and find views, and less copied tree-walking code to maintain.

In OperatorModeTest, after tapping the detail screen's menu button, chooseMenuItem takes the latest PopupWindow from the Robolectric application shadow. It asserts the window is not null, walks its content view recursively to find a ListView, and then clicks the adapter entry whose MenuItem id matches. Screens already has choose(ListView, int) and a function that locates the list of whatever popup menu is on screen, by reaching into android.view.WindowManagerGlobal. That function is called gearMenu, because it was written for the settings gear on the main screen. The operator detail menu is the same kind of androidx popup, so the private copy repeats the Screens logic in a different way. The name gearMenu is also misleading once it is used for a menu that is not the gear.

My plan is to rename gearMenu to popupMenu and update its existing callers in Screens itself and in HomeTest. Then the two operator tests call Screens.choose(Screens.popupMenu(), id) for membership_deposit and membership_pay. After that, chooseMenuItem and findList go away, and so do the MenuItem, ViewGroup, ListView and PopupWindow imports that only they used. I would rather keep the WindowManagerGlobal-based lookup than make the latest-PopupWindow approach the shared one. The gear tests already depend on it, and having two lookup mechanisms is exactly the problem being fixed. The other imports, such as View and EditText, are still needed by the remaining code. I still need to check whether shadowOf and assertNotNull are used anywhere else in this file before I drop their imports.

The same cleanup applies elsewhere. RedeemTest's firstEditText becomes a call to Screens.find(view, EditText.class). ScanAndPushTest's findByText, which climbs from the label to the nearest ancestor with a click listener, becomes Screens.tap(main, text). I need to confirm that Screens.find and Screens.tap exist with those semantics, especially the climb to a clickable parent, and add them if they don't.

The tests themselves are what verify this. The operator deposit and pay flows still have to reach OperatorMembershipDepositActivity and RewardsGainEnterAmountActivity through the shared menu lookup. HomeTest's menu listing and settings path should pass unchanged under the new name.